The coloured blocks on this activity's screen never appear. Each view gets a background colour from a plain decimal number, and every one of those numbers is below 0x01000000, so its alpha byte is zero and Android draws the view fully transparent. The wanted outcome is that each view shows its colour fully opaque, keeping the same red, green and blue as today. The comment that explains how the colour int is read should describe the new behaviour. Sibling activities built the same way need the same treatment so the screens look consistent.

In onCreate, every block looks up a view by id with findViewById, calls setBackgroundColor with a decimal int, and attaches a click listener that only writes a log line. setBackgroundColor reads the int as ARGB with alpha in the top byte. The existing comment already notes that 16005588 is below 0x01000000 and so has a zero alpha byte, and says the same holds for every colour in the method. The largest value I see, 16471524, is still under 16777216. So every background here is fully transparent, which is why the colours never show.

The cause is the missing alpha byte, nothing else. The low 24 bits already carry the intended red, green and blue, so all I need is to force alpha to 0xFF and leave the colour bits alone. ORing each value with 0xFF000000 does that. For example, 16005588 is 0xF439D4, so the result is 0xFFF439D4. In Java 0xFF000000 is a valid int literal (a negative one), and OR with an int stays an int, so the argument type of setBackgroundColor does not change.

I could instead rewrite every constant as an eight-digit hex literal, or wrap it in Color.rgb with separate channels. Both would lose the original decimal values, which make the edit easy to check by eye, and both mean converting every number by hand, where one slip silently changes a colour. The OR keeps each original number in place and makes the intent obvious. It also matches the form the sibling activities are getting, where a value built from arithmetic is wrapped in parentheses before the OR. That keeps the whole set uniform.

For edge cases, the OR only behaves as intended because every value sits below 0x01000000. A value that already had alpha bits would have them forced to 0xFF. None of the values here do, but I should check each constant in the untouched part of the method, beyond what I have walked through, before applying the same rule. Nothing else in the blocks needs to change. The lookups, the ids and the logging listeners stay the same, and as the comments say, each block still depends only on its own id being in the layout. A missing id still makes onCreate throw on the next call. The fix does not address that, and I am not going to change it here.

The explanatory comment above the first block has to be rewritten. It should say that the value becomes 0xFFF439D4 with an opaque alpha byte and that the low 24 bits still hold the colour, not that the alpha is zero. The other activities probably carry the same pattern and a similar comment. The ones I know of use a reused view variable, numbered locals or locals named after their ids, and one computes colours from sums and differences. The rest of the project still needs a look for any setBackgroundColor call with a bare int below 0x01000000.

A test should start the activity and, for a sample of the ids, read the background as a ColorDrawable. It should assert that the colour equals the expected opaque value, for instance 0xFFF439D4 for the first view, and that its alpha is 255. Checking one computed-colour view in the sibling activity would confirm that the parentheses give the intended value. A simple rendering check that the views are no longer invisible would catch a regression.